In the LocalGroup class, several local variables and one parameter carry names that say nothing about what they hold: arrayList in getOnlineDevices, arrayList in setDevices, and obj in the group-device loop. Readers have to work out their meaning from context. Rename them to describe their contents, without changing any behaviour.

getOnlineDevices builds a list called arrayList, fills it with every BaseDeviceInfo in devices whose isConnected() is true, and returns it. setDevices takes a parameter also called arrayList, clears this.devices, and adds everything from the argument. The conversion loop iterates groupDeviceDao.queryByGroupUuid(uniId) with a variable obj and casts it to GroupDevice. The code works, but these names are just types or placeholders. I'll call them onlineDevices, devices and entry. In setDevices the new parameter name shadows the field, so the body must keep using this.devices for the field and the bare name for the argument. Dropping the this. qualifier by mistake would make the method clear and refill its own argument.

This is a pure rename. I'm not adding generics or changing the casts, because that would touch callers. The documented quirk stays as is: passing getDevices() to setDevices empties the list. The parameter name is not part of any call site, so I expect nothing else in the project needs to change. A test should confirm that getOnlineDevices still returns only connected devices and that setDevices replaces the list's contents in place.